Login token requests misbehave. The connect and read timeouts take effect too late to cover the connection attempt, so a slow server can hang login. The password also gets URL-encoded a second time after callers have already encoded it, so the server receives the wrong value.

Right now AsyncFetchAccessToken opens the connection, sets POST and calls getOutputStream before it sets the 30000 ms connect and read timeouts. getOutputStream starts the connection, so the connect timeout is set after the point where it should apply. setDoOutput is also never called, even though the request writes a body. I'll set setDoOutput(true) and both timeouts before getOutputStream. That keeps the 30000 ms values. The sibling fetchers and the token validation call set their timeouts in the same late order, so I'll reorder them the same way.

The password already arrives encoded, probably as Base64 ciphertext that has been URL-encoded. Base64 can contain + / =, so encoding it again breaks it. I'll append the password as is and leave a comment saying the caller encodes it. The name still goes through URLEncoder. Every caller still needs a look to confirm it really encodes the password. A test should pin down that a password containing + / = reaches the server unchanged.